The client's settings store is reached through GameContext.preferences, a general context class, so every reader or writer of a preference goes through that class. The store should be reachable from a dedicated settings holder instead, with every script handler, benchmark check, brightness source and loc setup reading and writing the same store as before.

In this file, resetClientState pops a value from the script int stack and stores 1 if it equals 1, otherwise 0. It writes that through GameContext.preferences.applyChange on toggleOption, then applies settings to client.world, writes the file and clears client.settingsChanged. pushLookupResult pops a value and pushes lookupOption.checkValue of it. Both reach the store only through GameContext. Callers in other classes do the same: the media option handler, runBenchmark's render-mode check, the minimap and script-option handlers, BrightnessProvider and LocObject's pending-model check. I am moving the store's home to a settings holder so callers stop depending on GameContext for it.

I will keep call order, stack arithmetic and guard arguments exactly as they are, and change only the owner of the field. All of these call sites have to move together. A half-migrated set would read two fields that could drift apart, so I will check the whole project for any remaining GameContext.preferences reference. A test should confirm that popping 1 yields toggle value 1 and that popping anything else yields 0, that lookups push the same result as before, and that settingsChanged is cleared only after the file write.